The toolbar class in netscape.naf.ws uses a lambda for its button action listeners and an enhanced for loop over a raw Vector. These need a Java 8 / Java 5 compiler. The project is being made buildable with an older compiler and runtime, so this code has to compile there. Each toolbar button must keep doing what it does today: its tooltip, its image, and running its configured action with its data.

The WSToolBar constructor reads a property list from the shared Workspace. For each Hashtable entry it builds a JButton with an image and a tooltip, and it adds a separator for anything else. The button's listener is a lambda that calls ws.performAction with the entry's "action" and "data". The loop is a for-each over a raw cast to Vector. Both forms fail on the older language level we now target. The same conversion is under way in Workspace, ACLEditor, IntHash and Localize, and those files drop generics, lambdas and newer collections.

I'll replace the lambda with an anonymous ActionListener, which needs the ActionEvent and ActionListener imports. The anonymous class captures ws and h, so both have to become final. The for-each becomes an index loop using elementAt, which also avoids relying on Iterable. The separator branch and the early return for a non-Vector table stay the same. A test should check that a table mixing Hashtables and other objects still produces buttons and separators in order, and that clicking a button calls performAction with that entry's action and data.